The shared string check in StringUtils is called `a`, so call sites like the message list's title fallback and its `sh_jg` check do not say what they test. It should have a clear empty-string name everywhere it is used, with behaviour unchanged.

In this adapter the check appears three times. The title starts from `send_yhm`, falls back to `msgtitle`, then to `msglbmc`. Each step runs when the current value is null or passes `StringUtils.a`. The review status shows `msgNew` when `sh_jg` is null or passes the same check. The name `a` hides the meaning, and even the comment above the title logic can only say "matches StringUtils.a". I am renaming the helper to `isEmpty` and updating every caller, this comment included.

I am not swapping in the platform check or `String.isEmpty()` inline. I have not confirmed how the helper treats whitespace-only strings, and a different check could change which fallback wins. I keep the explicit null guards. The helper probably accepts null already, since other callers pass map values straight in without a null check, but removing the guards is not part of this rename.

The helper's own declaration needs a look. Every caller across the project has to move in the same step, and a full build will catch any call I miss.

Tests should pin down the behaviour that must not change:
- A null `send_yhm` falls through to `msgtitle`.
- An empty `msgtitle` falls through to `msglbmc`.
- An empty `sh_jg` makes `msgNew` visible.